The shared callback class that routes results back into the clip listing view model, the account status dialog and the location helper no longer lines up with those classes. It still refers to the clip view model under its old, misspelled class name. Its "link sent" callback calls a dialog method that does not match the dialog's status routine. The location error path reads the API exception's status code through an unclear internal field. The callbacks should compile against the current classes and keep their behaviour, so clip lists, the account link-sent screen and location error messages still work.

This callback class switches on a case number and casts `this.target` to the right owner. Case 4 casts to `ClpViewModel`, checks it, and clears its loading state before it uses the list. Case 11 builds an `AccountStatus` with `Boolean.TRUE`, the response message, an empty string and "link_sent", then passes it to `showAccountStatus`. The location failure handler logs `apiException.a.b_3` and branches on it: 6, 17 and 8502 each get a specific message, and any other code gets the generic error.

The clip view model is being referred to as `ClipViewModel` throughout the callback classes. The other callbacks, the error adapter and the list consumer all switch their imports and casts to it. This class has to follow, or it stops compiling. The local variable is already called `clipViewModel`, so only the import, the declared type and the cast change. For the dialog, `applyAccountStatus` is the routine that sets every view for each `screen` value. It is becoming non-private so the callbacks can reach it. Another callback that calls `handleAccountStatus` is moving to it too. I'd rather have one entry point on the dialog than keep a separate `showAccountStatus` wrapper, so case 11 should call `applyAccountStatus` with the same `AccountStatus` arguments.

For the location path, the code reaches into `apiException.a.b_3`. It is unclear what that field is, and nothing outside the exception should depend on it. `getStatusCode()` is the exception's public accessor for the same status code. I'll use it in both the log line and the `statusCode` local. The 6, 17 and 8502 branches and the generic fallback stay exactly as they are, so the mapping does not move.

Any other place that still uses the old view model name probably needs the same update. The whole project has to build before I trust it. A test should pin down three things. First, case 4 still clears the clip model's loading state. Second, the link-sent callback puts the dialog into its "link_sent" screen with the server message. Third, an `ApiException` with status 6, 17, 8502 and some other code each reaches the same branch as before.